The project subscription payload mapper still parses its mutation kind with the old MutationType enum from the todo GraphQL types package. Other generated code now uses shared enums from the app.graphql.input package. This mapper should resolve the mutation kind against the shared ChangeType enum so the payload's mutation field agrees with the rest of the GraphQL layer. Unknown raw values should still map to UNKNOWN__.

Right now ProjectMapper2 reads the raw "rawValue" string for fields[1]. It scans MutationType.values() in declaration order, looking only at the first four constants, and takes the first one whose raw value matches. If nothing matches it falls back to MutationType.UNKNOWN__. The node, the updated fields and the previous values are then read and passed on. The problem is that MutationType is the old per-feature type. Elsewhere, code such as TodoActionData already imports its enums and scalars from app.graphql.input, so this mapper should use the shared ChangeType there.

The simplest fix is to swap the type in place: change the import, the values array, the match variable, and the UNKNOWN__ fallback. The scan logic and the four-constant bound stay as they are. For that to hold, ChangeType probably needs the same first four constants in the same order, with the same raw values, plus an UNKNOWN__ member. I still need to check that. ProjectSubscriptionPayload's mutation field also probably has to change to ChangeType, or the constructor call won't compile. The comment that mentions MutationType constants should be updated too. A test should check that each known raw string maps to the right ChangeType constant and that an unrecognized string gives UNKNOWN__.